In the repair finish time filter, tapping the custom time option marks it as selected as soon as the date range dialog opens. If the user then dismisses the dialog without picking a range, the custom option stays highlighted even though no custom range was applied and no change was reported. The selection should switch to the custom option only once the user actually picks a date range, so what the filter shows matches what it applies.

Right now, in the click handler for the custom row, the code shows the date range dialog and then at once clears the selection and selects `position` if it isn't already selected. The change itself is reported only later, from `onDateRangeSelected`. So a cancelled dialog leaves `choiceState` saying "custom" while the condition the listener last heard about is still the old choice. That mismatch is the bug. I want the select step to live in the `onDateRangeSelected` callback, next to the label update, the `refresh()` and the `notifyConditionChanged()`. The callback has no `position` in hand, so I look it up with `selectedItems.indexOf("CUSTOM_CHECK_TIME")`. I keep the same guard: clear and select only when that position isn't already selected.

Edge cases: if the custom option is already selected and the user picks a new range, the selection stays as it is and only the label and notification change. If the dialog is cancelled, nothing changes at all. It is probably worth confirming that "CUSTOM_CHECK_TIME" really is in `selectedItems`, since an index of -1 would be passed to `isSelected` and `select`. The other copy of this view carries the same pre-open selection and needs the same move. A test should open the dialog and dismiss it, then check that the earlier selection remains. It should also pick a range and check that the custom row becomes the only selection and exactly one change is notified.